When the login test runs after other entries are already registered for the report, it does not mark its title correctly. It either fails on a bad index or decorates the wrong element. A failing login, such as one with a wrong password, also does not reliably end up reported as "(Failed)". The report title for this run should always get " (Succeeded)" in green or " (Failed)" in red, whatever else is in the report. The verdict has to reflect every step that actually ran. Otherwise the regression report gives a misleading picture of what passed.

Right now `findFinalResult` looks up this run's content list in `pdfContentMap` by `tiltekey`. It then reads and writes the title at `titleIndex`, the same index it uses in `RegressionTest.keyList`. The doc comment on `titleIndex` says the two have to grow in step. In practice they don't. The content list comes from `pdfMaker.getPdfContentList()`, and the title is appended to it just before it is stored under `nameOfAccount`. `titleIndex` is taken from the shared key list, which holds one entry per run. As soon as another entry sits in `keyList` before ours, `titleIndex` is no longer the title's position in our own list. The read then either throws or casts some other element to a `Paragraph` and colours it.

The title belongs to this run's own list, not the key list, so I'll index it at 0 in all six places: the `get`, the `set` and the debug print in both branches. I'm not going to try to keep the two lists synchronised, for example by padding the content list. That only shuffles the coupling around, and it breaks again whenever the report is assembled in a different order. `titleIndex` stays, because it is still the right slot for `RegressionTest.keyList.set(titleIndex, tiltekey)`. I'll rewrite its doc comment and the comment above `test1PdfContentList.add(title)` so they describe the new invariant: the title is at position 0 of this run's list. One thing I still need to check is that `getPdfContentList()` hands back a fresh, empty list for each run. Position 0 depends on that. If it returns a shared or pre-filled list, the title would not be first.

The second problem is the verdict. Steps 2 to 7 each store a boolean (`step2Result` … `step7Result`), but none of them feed it into `resultList`. The final result is probably derived from `resultList`, so a failure at the login-OK click or at any later step never reaches it. A wrong-password run could then be reported as succeeded. I'll add each step's result to `resultList` right after the `elementOperation` call, inside the branch where the step actually runs.

Skipped steps deserve a thought. When an earlier step fails, the `else` branches only log an error and add nothing, so `resultList` holds the results of the steps that ran. Since the chain stops at the first failure, the failing step's `false` is always recorded. That should be enough for the verdict to come out negative, assuming `findFinalResult` treats any `false` in the list as failure. I should confirm that is how it reads the list. Step 2 is gated on `canProceed` instead of a previous step result, and the same treatment applies to it. Once this is in place, there is nothing else in this class that reads step results for the verdict.

Both branches of `findFinalResult` still append the suffix, set the font colour, put the paragraph back, replace the map entry and update the key list as before. Only the list index changes.

The test has to reproduce the failure condition. I'll seed `RegressionTest.keyList` with an earlier entry before the run, so `titleIndex` is non-zero. Then I'll run `runTest1` with a wrong password and assert that element 0 of the content list stored under the account name is a `Paragraph` whose content ends with "(Failed)" and whose font colour is `BaseColor.RED`. A temp directory holds the PDF output. The logger has to be set up first, because the steps write through `RegressionTest.setLog`.